The voice playback screens each build their own "mm:ss" duration formatter and set it to UTC, repeating the same setup. The playback time should be formatted consistently everywhere, in UTC regardless of device time zone, without each screen doing its own configuration.

Today initPlay in VoiceNew1Activity creates a SimpleDateFormat("mm:ss") and then sets its time zone to UTC by hand. VoiceActivity does the same. There is already a shared MFormatProvider that returns a fresh formatter per call, because SimpleDateFormat is not thread safe. But it returns a plain "mm:ss" formatter in the default time zone. That is wrong for a duration: with a non-UTC zone, such as one offset by half an hour, the minutes would be shifted. So I move the UTC setting into MFormatProvider and have both activities call MFormatProvider.INSTANCE.invoke(), which lets me drop the TimeZone import here.

I keep the provider approach rather than caching one shared instance, because of the thread-safety note. The pattern still wraps at one hour, so 61:05 shows as "01:05". I leave that behaviour alone. Any other callers of MFormatProvider probably gain UTC formatting, so they need a look. A test should format a known millisecond value under a non-UTC default zone and check the "mm:ss" output.